In the AdMob client mediator, the constructor parameters and some local variables use the "m" prefix, which the codebase otherwise keeps for member fields. The constructor's arguments are named like fields, and inside the ad-loaded callbacks a local asset list sits right next to the real field mPartnerConfig. This makes it hard to tell at a glance what is instance state and what is a temporary value, and it invites mistakes when someone edits this code. Parameters and locals should follow the normal naming style, the Javadoc should match, and behaviour must stay exactly the same.

Right now the AdmobClientMediator constructor takes mContext, mTemplatesManager, mPartnerConfig and mPreparedListener and passes them straight to super. In the two native-ad load paths, each callback builds a final local list named mAssetList. It puts the mediated image into that list every time, and the icon only when TextUtils.isEmpty says it has one. The list then goes to the asset manager's downloadAssets. The methods also read mPartnerConfig as an actual field, so field-style names for parameters and locals sit side by side with a real field. A reader has to work out which is which. In the constructor the parameter mPartnerConfig probably shadows the inherited field of the same name, which is misleading even though it is harmless today.

The cause is plain naming drift. The "m" prefix is meant to mark members, and here it has leaked onto arguments and temporaries. The same cleanup is under way elsewhere: callback parameters named s or unitId are getting names that say what they carry, a parameter capitalised as Context is being lowercased, and oddly cased constants are being normalised. So I keep to the same convention here. Parameters become context, templatesManager, partnerConfig and preparedListener, and the local becomes assetList in both load paths. I am not touching the field names themselves. Renaming mPartnerConfig would spread into the base class and every sibling mediator for no gain, and the prefix is correct on a real field.

I could have used this as a chance to merge the two nearly identical asset-list blocks into a helper. I am not doing that here. Those blocks are not quite the same: only the first one logs when the icon is missing. Merging them would be a behaviour-level refactor with its own review risk, and this change should stay a pure rename that can be checked by reading it. The comment about the image always being queued and the icon only when non-empty stays where it is.

The edge cases are mostly about keeping scope the same. The list is final and is used by the anonymous CacheListener, so the new name has to be applied wherever it is used, or the code will not compile. Because it is still a local, the capture works exactly as before. The constructor's call to super must keep the same argument order. The Javadoc @param tags have to be renamed as well, or doc lint will flag names that no longer exist. No lookup key, string or public signature type changes, so callers are unaffected; Java call sites do not depend on parameter names.

There is no new behaviour to test. The project should compile, and any existing tests around mediation and asset caching should pass unchanged. The things worth pinning down, if a mediator test exists or is added, are these: the image is always queued, the icon is queued only when it is non-empty, and both go to downloadAssets with the campaign's native asset path. That would show the rename left the list contents and the download call exactly as they were.